Every Robolectric journey test (AnalyticsFanOutTest, StartTest, ConnectivityTest, ForceUpdateTest, LandingSurveyTest, VisualSearchTest, ProductDetailJourneyTest and others) repeats the same setup. Each one starts the backend stub on a free port, points the app at it through a system property, and then stops the stub and clears the property in an @After. I want that handled in one shared place that each test opts into, so new tests can't forget the cleanup and the lifecycle is written once.

Right now each test class has a field initializer, `BackendStub.start(0).also { System.setProperty(BACKEND_URL_PROPERTY, it.baseUrl()) }`, and a matching `tearDown` that calls `backend.stop()` and `System.clearProperty(BACKEND_URL_PROPERTY)`. The copies are identical, and the cleanup only happens if someone remembers to write the @After. I'll put this lifecycle into a JUnit rule, `BackendStandIn`, in the launcher test package next to `AppScreen`. Each test declares it with `@get:Rule` and keeps a `backend` property that reads `standIn.backend`. That way the bodies that call `backend` stay as they are.

A base class is the other option the code suggests, but some tests already have their own `@Before` (VisualSearchTest's external storage setup) and their own shadows and configs. A rule composes with all of that better than inheritance does. One ordering question needs care. Today the property is set while the test instance is being constructed, before `@Before` and before `app`'s initializer runs. So the rule probably has to start the stub and set the property eagerly in its own construction, not in `before()`. Otherwise `RuntimeEnvironment.getApplication()` or lazily loaded apps may read a missing URL. Its `after()` must stop the stub and clear the property even when the test fails. The existing journey tests are the check: they should all pass unchanged.